When the clock request fails or its reply has no time, the app's server clock is reset to a zero server time instead of keeping the device's time. Also, the reward rate should come from the stored config at start, before the next fetch.

In ServerClock the collect block takes resp?.data?.timestamp ?: 0L. A reply without a timestamp, such as a 500 error body, sets lastElapsed to 0 and startTime to the current time. That probably makes elapsedMillis report a time near zero rather than anything close to now. I want a missing timestamp to return from the collect early and leave the estimate as it was. The other option, falling back to the device time, would throw away a good earlier server reading. The test sets server.clockFailure = 500, waits for the "clock" request, settles, and checks that elapsedMillis stays within 60 seconds of System.currentTimeMillis().

The first test covers the start path. After a config of {"":{"":7}} is fetched and written to ConfigCache, I drop the in-memory copy with forgetTheConfigInMemory. ConfigRewardPolicy.getRewardRate must then still return 7, read from the stored config. If the policy only reads the in-memory config, it probably needs to fall back to ConfigCache. I still need to look at how it loads that.